Text that people type with punctuation does not come back as typed. The comment screen sends its message URL-encoded, so a comment like "Beautiful, 100% halal" should appear in the notification list as "<name> commented: Beautiful, 100% halal", not as escaped text. A profile bio such as "Umrah+Hajj 2027, 100% halal trips only" should show exactly as typed when the profile is opened again, with no plus signs turned into spaces and no percent escapes. Separately, a brand-new account with no notifications should still see every city-pass offer in the promotional section. These are the first things users read, so garbled text or an empty offers area looks broken.

The notifications test currently posts the comment "Beautiful" as plain text and expects "<name> commented: Beautiful". That word has nothing in it that encoding would change, so the test cannot tell whether the list decodes what the comment screen sends. The profile test has the same weakness: it saves "Halal food lover" and accepts the server detail holding either "Halal+food+lover" or "Halal food lover". By allowing both forms it hides the fact that the stored value may still be form-encoded, and it never reopens the profile to see what the user sees.

The real problem is probably that the comment and bio values are encoded once on the way out and then either encoded again or not decoded on the way back, so escapes show up in the UI. I want the tests to use text that breaks under a wrong round trip. A comma, a literal "%" and a "+" all do this. "100%" turns into garbage or throws if it is decoded twice, and "+" becomes a space if something decodes a value that was never encoded. In the notifications test I post the message through URLEncoder.encode with UTF-8, as the comment screen does, and expect the row to read "Beautiful, 100% halal". The tap on that row must still open Feed_Comment_Activity with the post id under "key". In the profile test I drop the either-form assertion on the raw detail, since it pins down a server detail instead of what the user sees. I keep the gender check, reopen the profile from the settings list, and wait until edtDescription holds the bio exactly as typed.

The app code that encodes or decodes these strings changes alongside this and still needs a careful look. Whatever decoding is added must leave a value that was never encoded unchanged, or a bio holding "+" or "%" would be damaged in the other direction.

I also add a test for the promotional section. A fresh account that has nothing addressed to it opens the bell from tab 1. llnotifi_promotional should then get four children, and those children should include the Istanbul, Dubai, Kuala Lumpur and London pass offers with their stated savings. This probably guards against the offers only filling in when personal notifications exist. The test waits for the count to reach exactly 4 so that a duplicate or missing offer fails it.